Tapping the help contact number in the no-access news widget crashes the app when the device has no dialer, as on tablets or locked-down builds. Tapping it should do nothing rather than crash. The same holds wherever the app opens the dialer, including the billboard screens.

In NoAccessViewHolder, the sClickDial listener builds an ACTION_DIAL intent with a "tel:" URI from helpContactNumber. It then calls startActivity on the context of tvNoAccessText3 with nothing around the call. If no installed app resolves ACTION_DIAL, Android throws ActivityNotFoundException, and that becomes an uncaught crash in the click handler. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable unless queries are declared in the manifest. Catching the exception is simpler and also covers a resolver that disappears between the check and the call.

I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment explaining that nothing can handle the action. I will not catch exceptions more broadly. That means importing ActivityNotFoundException. The same unguarded pattern is in PremiumNoAccessViewHolder and in the launchDialer methods of the phone, video and dynamic billboard fragments, so they get the same guard. A test should show that tapping the number with no dialer installed does not crash, and that the dialer still opens normally when one exists.